The string-caching helper class in the utility package has a cryptic, lowercase name, `cRes`, that breaks Java naming conventions and tells readers nothing. It should get a descriptive class name. Every caller, including the group members list adapter, needs to keep working and behave exactly as before.

In the group members list adapter, the phone number row calls `cRes.getCachedString(context8, numbersBean.phoneNumber, numbersBean.phoneNumber)` to fill `holder.phoneNumber`. The class name `cRes` is lowercase and vague, so it is hard to tell from the call that this is a cache of resource strings. I'm renaming the class to `ResourceCache` and keeping its method names and signatures unchanged. That way the only edit in each caller is the import and the class prefix.

The rename belongs to a wider naming cleanup. For example, ProfileUtil is moving from NumberUtils helpers to AppUtils helpers. So other callers of `cRes` probably need the same update, and I should search the project for every import of the old name.

Because the arguments and the delete-button visibility logic stay as they are, row behaviour should not change. A test should confirm that the phone number text a row shows is unchanged, including when the cache falls back to the raw number.